Several of our UI tests don't behave the way a person would. They tap buttons inside list rows through hand-rolled helpers that force a layout and click the child view directly. Each suite keeps its own copy of such a helper. The prescription-scan test skips the camera and pushes the decoded link straight into the scan screen, and it carries its own copy of the DES sealing code. I want these tests to reach row buttons and scanned codes through the normal runner steps, with one shared place for the sealing and QR-picture helpers.

Right now MessageSupport is package-private. It holds a tapInRow that looks up a RecyclerView by id, measures and lays out the root at a fixed 1080 by 1920, and calls performClick on the child of the view holder at the given adapter position. ChatTestSupport and FollowupTest each have their own variant of the same trick. They differ slightly: one resolves the child id by name and throws if the row is missing, another scrolls first. Tapping this way skips whatever checks the runner's own tap makes, so a button that is hidden or covered would still "work" in the test. PrescriptionOrderTest has its own private seal, which duplicates MessageSupport.seal, and it calls onScanQRCodeSuccess on ScanActivity directly.

I'd rather delete all three tapInRow copies than merge them into one. The runner's tap command can already name a child id, and FollowupTest can use forms like "tap iv_check 2" or plain "tap v_add2". The numbering there probably doesn't match the old adapter position one to one, so I need to check each call site. For the scan, I'll use the existing qrPicture helper and hand its PNG to the runner's pick command, so the camera path decodes a real code. That means MessageSupport, seal and qrPicture have to be public so the orders package can import them statically. The RecyclerView import in MessageSupport becomes unused once tapInRow goes.

Text and picture handling probably need real rendering. The suites that now tap laid-out rows or decode pictures need GraphicsMode NATIVE, and I should confirm that on each one I touch. The tests themselves are the check. The template selection, the article open and the prescription scan must still land on the same activities and show the same content as before, now reached through real taps and a real decoded code.